The action item feedback screen still reads and writes the action item through explicit getter and setter calls for its parameters, post action and id. The shared ActionItem model, now used by the reworked action group code, exposes these as plain properties. The screen has to build against that model and keep submitting feedback exactly as it does today.

When feedback is submitted, this activity parses the item's parameters JSON into a mutable map and replaces only the "feedBackInput" entry with feedBackInputList. It writes the map back as JSON and sets the post action to feedBackList. Then it calls postActionItemIntervention, which sends the item to ActionsApi.api.isCompletedActionItem using the item's id. All of this goes through getParameters, setParameters, setPostAction and getId. Since ActionItem probably now offers property-style access, those calls no longer fit the model. The fix is to use parameters, postAction and id as properties with the same null-safe calls. I don't want wrapper accessors that keep the old names, because the new view model and the rest of the module should share one style.

The logic stays as it is. The map still keeps every other key, both fields are updated before the request goes out, and the id is still force-unwrapped as it is now. Other callers of the old accessors elsewhere in the module probably need the same conversion, so that needs a check. A test should confirm three things: the submitted item carries the replaced feedBackInput with the other parameter keys intact, postAction equals the feedback list, and isCompletedActionItem receives the item's own id.